Several names in the role class no longer say what the code does, and they keep misleading whoever reads or changes it. The helper called isFree returns true when a diagonal is blocked. effectData holds the equipment group and part slot for each tile. owner points at the sprite that follows the role. dustLevel is the smoothed standing height. playAction and stopAction manage an effect sprite, not an action. I want every such member renamed to match what it holds or does, with all callers and the reflection-based test kept working, and no change in behaviour.

Each of these names describes something other than what the code does, and a few of them state the opposite. isFree carries a comment saying it is true when both orthogonal neighbours beside a diagonal are blocked. Its callers in tryIntercept therefore read "if not free, return true", which looks backwards even though it is correct. dustLevel is the smoothed height that Actor.getY subtracts for a role. It sinks by 2 per paint toward the tile's level and has nothing to do with dust. effectData is loaded from /eg.dat, and every use indexes [tile][0] as an equipment group and [tile][1] as a part slot, so it is a per-tile group table. playAction and stopAction only create and remove currentEffect in Effects. They sit next to setAction, which really does change the action, and the similar names invite confusion.

The other names have the same problem. owner is set by PlayerSprite to itself, so it holds the follower, not the owner. setTilePos takes world x and y, which the mode 1 comment describes in worldX terms, and not tile coordinates. facingSide is read from the player packet and chooses between icon sets. It is not a facing, and the class already has a real facing field. isRestState is always passed an action byte. In addDamage the local secondary is true exactly when all five slots are busy. tryIntercept handles the four diagonals and tryAdjacentMove handles a shared row or column. Role's private tryAdjacentMove also shares its name with PlayerSprite's public tryAdjacentMove, which does something unrelated. Since Role's copy is private there is no override, but the clash still makes the code harder to read.

I am renaming and leaving behaviour alone. For isFree, one option the code suggests is to invert its result and call it something like isDiagonalOpen. That would mean changing the condition at four call sites in tryIntercept, where a small slip would alter pathing. A name that matches the current return value, isDiagonalClosed, keeps every condition untouched and makes the negated checks read correctly. The same reasoning applies elsewhere: adding more comments is not enough, because the call sites are where the names mislead.

Most of these members are public, so the renames reach other classes. PlayerSprite sets room.owner, calls setTilePos and compares dustLevel. Actor.getY reads dustLevel and mentions it in its doc comment. PacketCodec calls stopAction and setTilePos and reads and clears owner. GameCanvas2 reads facingSide for the friend icon. The readPlayer doc comment lists facingSide in the wire layout and should use the new name. The read order itself must stay exactly as it is. I should still search the whole project for any remaining references to the old names, since the public fields and methods may be used in more places than the obvious ones.

One risk the compiler will not catch is reflection. WorldRulesTest looks up "tryIntercept" with getDeclaredMethod, so renaming that method would compile cleanly and then fail at runtime. The string has to change along with the method. Nothing else should look members up by name, but that is worth checking.

For tests, the existing diagonal test should keep its setup, a role at (1,1) targeting (3,3), and keep asserting false. Only the method name it reflects on changes. That confirms the renamed method is found and behaves as before. Beyond that, the right check is that the project builds and the existing tests pass unchanged. A rename that altered any outcome would be a mistake, not a side effect to accept.